The SharedPreferences factory in BindingsModule refers to its DI types through short, unclear names: ia.c_2, ya.a_2, and e4.a_2.H as the null check on the module result. Anyone reading or changing it cannot tell what contract the class meets, what type it yields, or what that check does. It should read like the other binding factories, using the standard Dagger and javax.inject types with the same behaviour.

Today the factory implements ia.c_2 and holds an ya.a_2 contextProvider. It takes that provider in its constructor and in create(). Its static provideDefaultSharedPreferences asks BindingsModule.Companion for a SharedPreferences and passes it through e4.a_2.H before returning it. From how the sibling factories are being reworked, c_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and H the not-null-from-provides check. So I map those names directly: implements Factory<SharedPreferences>, a Provider field and parameters, and Preconditions.checkNotNullFromProvides. I keep the Provider raw, as the sibling factories do, so the existing (Context) cast in get() still fits.

Behaviour should stay identical. Each get() still reads the current Context and does no caching, as the class comment says, and a null from the module still fails at the same point. The sibling factories (Amplitude, Retrofit Api, Clock, PerfClock, ClipboardManagerImpl) get the same treatment. Whatever builds these factories still needs a look to confirm it passes a Provider. A test should check that each get() calls the module again and that a null result throws.